The screens for the power-saving settings build number-plus-unit labels (minutes, seconds, percent) with implicit `+` concatenation, scattered across the duration picker, brightness dialogs, seek bar and status activity. We want them all built in one explicit, uniform way. The text the user sees must stay exactly the same.

In the duration picker callback, a positive duration in milliseconds becomes a label. At 60000 or more it shows the integer quotient by 60000 followed by the minutes string. Below that it shows the quotient by 1000 followed by the seconds string. Both use `+` on a number and a resource string. I will build the label explicitly: a StringBuilder seeded with String.valueOf of the quotient, then the unit string appended. That keeps the integer division and text order as they are. I am not switching to format strings, because that could change how the numbers render.

The same rewrite applies in the other places: the percent labels in the brightness confirm listener, the seek listener and the status activity, the timeout labels, and the "adjust to" prefix in buildStatusText. Tests should pin 60000 to "1" plus minutes, 59999 to "59" plus seconds, and 90000 to "1" plus minutes.